In the certificate authentication login module, the method that decodes the certificate blob and checks its digest keeps its result in a local list named `cert`, a singular name for a collection. Readers can mistake it for a single certificate, especially where `cert.get(0)` is passed to the cipher. The variable should get a plural name so the code reads correctly. Behaviour must not change.

Right now the method builds an `ArrayList<Certificate>` named `cert`. It adds the X.509 certificate generated by a `CertificateFactory` from `encodedCert`, initializes a `Cipher` in decrypt mode with `cert.get(0)` to compare the decrypted `encryptedDigest` against a fresh digest of `encodedCert`, and finally returns `cert.toArray(new Certificate[0])`. The singular name hides that this is a list that becomes the returned array. Next to `encodedCert`, a line like `cert.get(0)` is easy to misread.

I'm renaming the local to `certs` and updating its three uses: the add, the cipher init, and the return. That is the smallest change that clears up the confusion. I'm not restructuring, for example by holding a single `Certificate` and wrapping it in an array at the end. That would be tidier, but it moves past naming and touches the error paths inside the try block. The variable is local, so nothing outside the method refers to it, and no other file needs to change. No new test is required. Existing tests of certificate login, both success and digest mismatch, should keep passing unchanged, which shows behaviour is preserved.